The My Account screen under Settings has two visible faults. A member who has never saved an address sees a row of "null" words instead of an empty address. A member who opens the card row and saves a card on the card page comes back to a card row that still shows the old card, or none. Checkout then asks for a card the member has just saved. The account screen should show an empty address when there is none, and should show a newly saved card as soon as the card page closes.

Right now `UserAccountSettings.showMember` builds the address text by joining the street address, suburb, state and postcode from the `AppMember` held in `NoQ`. It never checks for a missing address, so a member without one gets the literal nulls joined with a comma and spaces. The card row starts `UpdateCreditCard` with a plain `startActivity`, so nothing comes back to the account screen. Its `onActivityResult` only refreshes for the address request code.

The card problem goes deeper than the missing result. When the web page reaches the done page, `UpdateCreditCard` sets RESULT_OK and finishes. The member object in `NoQ` is never touched, so it still carries the old card details. Even if the account screen redrew, it would read stale data. The ordering flow has the same gap, because it checks the member in `NoQ` for a saved card and asks again. Redrawing in `onResume` would not help for the same reason. Reading the card out of the page is not possible either, since the page belongs to the server. So I want the card page, once it sees the done page, to fetch the member again through `AuthenticateUser` with the member's email and PIN. It keeps the result in `NoQ` and only then returns RESULT_OK. The account screen opens the card page for a result under its own request code. `onActivityResult` then redraws on any RESULT_OK, since both screens have already updated the member in `NoQ`. The address fix is a null check on the street address that leaves the row empty.

The fetch runs in the background, so the card page finishes later than it does now. The fetched response may also lack the PIN, which the app needs for later orders. The page's comment says it keeps the member "with its PIN", and I should confirm that the PIN is put back before the member is stored.

In this test class the `signIn` helper is hard-wired to anna's email and PIN. I will give it email and PIN parameters and update the two existing callers to pass anna's. The J6 test then signs in first as ben, who is probably a fixture member with no address and no saved card; the ordering test already relies on the no-card part. It opens Settings, then My Account, and asserts that the address row is the empty string. It signs out through the home screen's sign-in button and signs in as anna for the rest of the existing flow.

For the card part, Robolectric's WebView loads no page, so a test helper has to act as the card form. It posts the number, month and year to the URL the WebView was last given, expects a 302, and calls the client's `onPageFinished` with the redirect target. The test must now fetch the card page with `startedForResult`, since the account screen starts it that way. It waits for the page to finish because the member fetch is asynchronous. It keeps the existing checks on the result code and the memberGUID extra. It then hands the result back to the account screen and asserts that the card row reads "**** 1111  09/2031".

The test method now has to declare `throws Exception` because the helper does network IO. In the ordering test, the card-first check should also run a second order, which must go straight to the PIN screen once the card is saved.